The About dialog test finds the first label in the dialog and then looks for one with an icon only among that label's siblings. If the icon sits in a different panel than the first label, the test fails even though the dialog does show its icon. The test should pass whenever the About dialog shows an icon anywhere in its content.

Today the test helper find(Container, Class) walks the component tree depth-first and returns the first instance of the type. aboutShowsItsIcon uses it to get the first JLabel, takes that label's parent, and scans only the parent's direct children for a JLabel with a non-null icon. That ties the test to a layout in which the first text label and the icon label share one container. Any rearrangement, such as putting the icon in its own panel or nesting the text labels, breaks the test without any real fault in the dialog.

I'd rather not write a second, icon-specific recursive walker next to find. Instead I'll give find a boolean icon parameter: when it is true, a matching component must also be a JLabel whose getIcon() is non-null. The search stays recursive, so the icon label can be at any depth. The cast to JLabel is only valid when the type is JLabel or a subclass, so I'll pass true only together with JLabel.class. The other caller, listAttributesNamesEveryType, passes false and keeps the old behaviour of returning the first JTextArea. The About test then comes down to asserting that find(content pane, JLabel.class, true) is not null, next to the existing title check. It should fail only when no label anywhere in the dialog carries an icon.